A flat tax rate whose percent comes back as null, rather than zero, is currently treated as a percentage tax, so its flat amount is ignored. Such rates should be charged their flat amount exactly as zero-percent flat rates are, split items included.

Today isPercent returns true whenever the rate is not equal to Decimal.ZERO. Decimal.ZERO.equals(null) is false, so a null rate always counts as percent, even when it carries a non-zero flat amount. I want a null rate to behave like a zero rate: flat when there is a real flat amount, percent otherwise. So the first clause must require a non-null, non-zero rate. The flat-amount clauses stay as they are, which keeps a null rate with no flat amount (or a Price.ZERO one) on the percent path, as the comment says. I will also update the comment. Catching null at the call sites instead would leave the helper misleading.

The VAT branch multiplies and divides by taxRate.getRate(), so with this change a null rate still reaches it whenever it has no flat amount, because isPercentageTax excludes only the null-with-flat-amount case. In the same branch I am dropping the trailing round() on the extracted VAT. I still need to check where that value gets rounded afterwards, and whether allowFractionalCents is honoured, as it is for calcPercentTax.

The split-item test should run once with a zero-percent flat Rate and once with one whose getRate returns null, and both must give the same tax and total.